The image decoding helper is littered with dead diagnostic code. Several string messages about sample size, requested maximum, texture size and image dimensions are built on every decode and then thrown away. Only the stream-reset failure message is ever logged. This wastes allocations on a path that runs for every loaded photo, and it makes the sampling logic harder to read. The helper should decode images exactly as it does now, but without the unused message building. The one real warning must keep its current wording.

Right now decodeSampledBitmap declares a local newMsg and assigns it a "Using sample size" string after computing inSampleSize. Nothing reads that string. The only time newMsg reaches Log.w is in the catch block when inStream.reset() throws an IOException. calculateInSampleSize has the same pattern. It builds a multi-part newMsg with the requested 1024 x 1024, a CRLF, and the max texture size. Inside the branch where the image exceeds the limits, it then overwrites that with "image is: w x h". None of it is logged or returned. It looks like leftover debugging whose Log calls were stripped but whose string building was not.

I plan to delete the variable and every unused assignment. In the catch block I will pass the concatenated message straight to Log.w. That keeps the tag "ImageUtils" and the exact text "Attempt to reset image stream failed: " plus e.toString(). I considered restoring the debug messages behind a Log level check instead. But nobody consumes them, and the requested size is hard-coded as 1024 rather than taken from reqWidth and reqHeight, so the message could mislead anyway. Removing them is cleaner. The same tidying applies elsewhere: LoadWorker and PhotoPagerAdapter have similar dead newMsg locals, and a few files have redundant temporaries or casts.

There are no behavioural edge cases to worry about. The string expressions are side-effect free apart from calling toString on ints and floats, so sampling and decoding are unchanged. The only observable output is the reset warning, and it stays identical. A test should check that calculateInSampleSize still returns the same powers of two, for example 4 for a 3000x2000 image with a 1024 limit. It should also check that a stream whose reset fails still logs the same warning and still attempts the second decode.